A tree request whose duration has no preset (null) fails while its byte buffer is built, instead of being encoded with the "no preset" code 0. Requests without a preset are valid and should serialize normally, with 0 in the preset byte.

The preset lookup in TSDBUtils uses PRESETS, a List.of list documented as "names in the order of their codes, from 1; no preset is 0". The encoder probably finds the code with something like indexOf(preset) + 1, so an unknown name gives 0. The immutable lists from List.of throw NullPointerException from indexOf and contains when given null, so a null preset crashes before it can fall through to 0. Arrays.asList returns -1 for null, so the existing arithmetic yields 0 with no other change. I prefer that to a null guard at the call site: the table stays the single source of truth, and every lookup against it handles null the same way. MT_OPERATORS also uses List.of; I leave it alone here, though its callers still need a look for null operators.

The test should build a tree request, set the duration's preset to null, and check that byte 46 of the buffer from TreeRequestHandler.createByteBuffer() is 0.